UnivariateBlackfeetLayout adds a fresh child view every time it is attached to a window. A layout that is detached and reattached, as happens in recycling or navigation, ends up stacking duplicate content. It should hold exactly one content child no matter how many times it attaches.

Right now onAttachedToWindow calls createChildView with a variant that always works out to 15, since hashCode() % 64206 divided by 267463712 truncates to 0. It then calls addView on every attach. The existing comment already says a view that is detached and attached again gains one more child each time. The cause is plain: nothing records that the content exists. I'll keep a nullable reference to the created view and only create and add it when that reference is still null. Then a reattach reuses the child that stays in the hierarchy.

I could instead create the child in the constructor, but keeping it lazy on attach leaves the timing of createChildView as it is. Checking childCount would also break if other code adds children. The runAfterJitterD work after the check still runs on every attach. Sibling layout classes have the same pattern and get the same guard. A test should attach, detach and reattach, then confirm there is one child and that it is the same instance.